The account screen still depends on resource holders, listener interfaces and model classes from outside packages, while the rest of the login module (login screen, registration, change-address screen) now uses the module's own generated resources and its own interface and object types. The split means the library can't build or be used as one unit. Host apps should be able to register account-screen callbacks and supply account rows using the same listener and field types as the other login screens. Colours, layouts, strings and styled attributes should come from the module's own resources. Visible behaviour must stay the same.

AccountView renders one row per entry in addressData. Each row shows an enabled-only edit icon and click listener, a name, the field's hint as detail and its current value. Tapping a row opens an edit dialog whose confirm button hands (position, text) to the data listener. It also wires close-session, change-password and address buttons, and exposes static notifyAddressChanged and notifyPassChanged so other screens can reach the last registered listeners. Everything it references today comes from outside packages: colour, drawable, layout, string, id and styleable constants from loginbase; listener types from loginlisteners; and the row and field models AddressEntry and FormField from loginmodel. ChangeAddressActivity, LoginView and RegisterActivity are already moving to R.* and to the com.dalrirex.login.interfaces and com.dalrirex.login.objects types. AccountView is the piece still tied to the old packages.

The fix is a straight rebinding, not a redesign. Every resource constant maps to its R counterpart. The styled attributes map to the R.styleable.AccountView array and its AccountView_* indices, so the layout XML attribute names the host already uses have to line up with that declare-styleable. The four listeners become OnChangePassListener, OnChangeAddressListener, OnChangeDataListener and OnCloseSessionListener, so the call sites switch to those interfaces' method names: onChangedListener, onChangedAddress, onChangedDataListener and onClickedListener. AddressEntry becomes CustomFieldsAccount, reached through getCustomEditText. FormField becomes CustomEditText, with getHintEditText for the hint and getTypeEditText for the input type. I could keep thin adapters to the old packages, but that would keep the dependency I'm trying to drop. ChangeAddressActivity already reads CustomEditText directly, so matching it is simpler.

setListenerDeleteAccount is an empty method whose only job is to accept a DeleteAccountListener. Keeping it would keep an import from the old listener package for no behaviour, so I drop it. Any caller still invoking it will need a look, since it will stop compiling. The delete button itself keeps its background handling.

A few spots need care. The row label is now read through CustomFieldsAccount.getIcon, where it used to come from getName. That name is unclear, and I should confirm it really carries the display name and not an icon glyph, or rows will show the wrong text. The dialog still copies the input type only when getCustomEditText() is an instance of CustomEditText, and other entries keep the layout's input type as before. The snackbar text view is now looked up by R.id.snackbar_text and coloured with R.color.snackbar_text and R.color.snackbar_background. Those ids and colours must exist in the module, or the lookup returns null. The default text, icon and button colours, and the delete button falling back to the close-session background, must keep their current meaning after moving to R.color and R.drawable.

Nothing about flow changes. The position tag still indexes addressData. Disabled rows still get no click listener. A missing data listener still leaves the dialog open and logs "Falta la llamada a la interfaz". The static listeners still mean the last registration wins across instances. I'll also check that the row layout and edit dialog layout define the ids used here: itemIcon, itemContainer, itemName, itemDetail, itemValue, dialogTitle, dialogMessage, dialogInput, cancelButton, confirmButton.

Tests should inflate AccountView with and without styled attributes and check the defaults. They should give it a list containing an enabled entry and a disabled entry, then assert that only the enabled row is clickable and shows the icon. Confirming the dialog should call onChangedDataListener with the row index and the typed text. The tests should also show that notifyAddressChanged and notifyPassChanged reach the registered OnChangeAddressListener and OnChangePassListener, and that the close-session button triggers onClickedListener.